The activities screen for payments behaves incorrectly when a user comes back to it or it reloads. Recurring-payment entries pile up as duplicates. A pending display value left over from earlier views stays on screen. Navigating to make a payment can wipe out a known liability amount when the new details lack one. The screen should show only the current account's data each time.

Right now, when the balance detail is present, the screen compares the account number from the action table with the first recurring payment's funding account and toggles the pay-now button. It never resets AppConfig.pendingDisplayField, which is shared, so a value from an earlier view of this screen carries over. Further down, each new RecPaymentInput is appended to scheduledPayments, and paymentItems is probably filled nearby. Neither list is reset before that block runs, so every reload probably adds another copy of the same scheduled payment. In the navigation path, liabilityAmount is set straight from paymentDetails.getLiabilityAmount(), so a null there replaces a value the screen already had.

I will clear pendingDisplayField to an empty string as soon as balance details are known. I will give scheduledPayments and paymentItems fresh ArrayLists right before the add. That is simpler than calling clear() and also covers the case where the lists were never initialized. I will assign liabilityAmount only when the getter returns non-null, so the earlier value survives. Other readers of pendingDisplayField still need checking, because they may depend on it being set before this point. A test should load the screen twice and confirm scheduledPayments holds one entry. It should also confirm that a null liability leaves the earlier amount in place.